The app-picker screen's code is hard to follow because its names say the wrong thing. The two shared fields holding the user's single choice have plural names. A local variable called packageName actually holds the camera package, and packageNumber holds the call package. The function that builds a checkbox row is called selectApp, as if it selected something. The essential-apps screen has a misspelled list name and a pointless cast. I want clear, accurate names throughout, with no change in behaviour, so the selection and save logic can be maintained safely.

SelectApp keeps the user's choice in two companion fields, appsName and packagesName. Both are reset in onCreate, set when a checkbox row is checked, and read by the saveApp listener. That listener refuses to act unless both are non-empty. It then writes to one target, chosen by the first raised MainActivity flag: message, music, camera, or call. The plural names suggest lists, but each field holds one app's display name or package. I am renaming them to selectedAppName and selectedPackageName. Because they are public companion fields, the test's setUp, which resets SelectApp.appsName and SelectApp.packagesName, has to change with them. Any other callers across the project still need checking.

Inside the search handler and fetchAppList, the local var packageName holds the resolved camera package, and packageNumber holds the call package. The first name is worse than vague. It shadows the activity's own packageName property, and it sits in lambdas like `it.packageName == packageName`, where the two sides look alike but mean different things. I am renaming them to cameraPackage and callPackage. In the search handler, existingApp becomes existingCamera to match existingCall. isName becomes callNameExists, which lines up with the callNameExists already logged in fetchAppList. I am keeping the "android" chooser fallback to getCameraAppPackageName exactly as it is. The toString() on a possibly-null package also stays untouched, so the synthetic Camera and Call rows keep the same package text.

The dedup step uses a HashSet named uniqueAppsMap. It is a set of seen package strings, not a map, so seenPackages fits better. After dedup, filterApps is copied into finalApps with toMutableList() and never mutated again. The copy is only logged, filtered against the excluded packages, or iterated. I can drop it and use filterApps directly. filter already returns a new list, and the unfiltered branch only iterates, so sharing the list is harmless. The debug log still prints the same contents under the same "searchApps:" label.

selectApp is misleading. It does not select anything. It builds a CheckBox on the UI thread, adds it to allAppsList, and wires the listener that later sets the selection fields. I considered leaving it and adding a comment, but a call site reading selectApp(appItem) in a loop over every matching app still suggests selection. addAppCheckBox describes what happens. Both call sites, in search and in fetchAppList, move to the new name. The fetchAppList path still passes a fresh AppData copy per row.

In EssentialApps, the startNotification listener collects checked boxes into selectedTExt, whose odd capitalisation reads like a typo. I am renaming it to selectedApps. The `child as CheckBox` cast after an `is CheckBox` check is redundant, because Kotlin smart-casts child. Using child directly removes a throwaway variable without changing which pairs are collected. The empty-list toast and the navigation to DisturbApps stay as they are.

None of this should alter behaviour, so the tests' job is to confirm that. The updated setUp resets the renamed fields. A test should pin down three things. First, checking a row sets both selection fields to that row's name and package. Second, Save writes them to the store matching the raised flag, for example the camera package and name under "firstTimeCamera" and "firstTimeCameraName". Third, Save does nothing while either field is empty. A search test should also confirm that an empty query still lists every non-excluded app, once per package.